The menu fragment factories, starting with the credits one, build on unclear base types (pe.n_2 and a_2) and expose a method named c(). This makes them hard to read and keeps them from working as ordinary Kotlin zero-argument functions. They should use the standard Kotlin function contract and keep the fragments they return unchanged.

CreditsFragmentFactory is a singleton held in INSTANCE. It extends pe.n_2, implements oe.a_2, and overrides c() to return CreditsFragment.Companion.newInstance(true). Those names say nothing about their role. Anything that reads these factories as Kotlin lambdas probably expects the standard Function0 and invoke(), not a_2 and c(). I am moving the class onto kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 and renaming the override to invoke(). The body stays the same, so it still passes true to newInstance. The constructor is unchanged here, but whatever it passes to the superclass still needs a check against Lambda's arity constructor, which should be 0.

A fix in one class leaves the rest inconsistent. The other fragment factories in app.game.di (start menu, web pages, promotion, privacy policy, favorites, remove ads, game proposal, preferences) get the same treatment. AlwaysEnabled moves to Function2, its override becomes invoke(Object, Object), and it uses Intrinsics.checkNotNullParameter. Callers that still call c() or o() on these objects need a look. A test should confirm that INSTANCE is a Function0 and that invoke() returns a CreditsFragment built with true.